Each test class clears AdCache's tracker tabs by hand before starting the app. Only the ads tests reset the interstitials' interval gate. Static state therefore leaks between tests unless every class remembers the same cleanup. I want each fresh app start in tests to begin clean without per-class boilerplate.

Today SitesTest's setUp builds an AppDriver and then walks the primary and secondary trackers from AdCache, removing every tab. TabsTest, VideosTest, SettingsTest, QuickAccessTabsTest and AdsTest repeat that same loop. Only AdsTest also zeroes AdIntervalGate's static lastShownTime. These are static holders that AppDriver's resetSingletons pass probably doesn't reach. Any new test class that forgets the loop inherits tabs from a previous test, and any non-ads test can see a stale interval start.

AppDriver's constructor is the one place every test passes through when simulating a fresh process, so I'll move both resets there, right after resetSingletons. In SitesTest that means dropping the loop and the now-unused AdCache and AdSession imports. The same removal applies to the other test classes. A test should check that a tab left in a tracker by one test is gone once a new AppDriver is constructed. It should also check that interstitial interval behaviour doesn't depend on test order.